Nodes created in a diagram graph cannot take on a named configuration, and the graph view never paints any node. A configuration that supplies a node painter does nothing on screen. The view should paint each node whose configuration has a painter, before drawing the connectors.

Right now DiagramGraph.createNode stores a plain Endpoint for every node, so applying a registry configuration to a node's box is impossible. The registry works on ConfigurableNodeRealizer, which already extends Endpoint. The cleanest fix is to have createNode build a ConfigurableNodeRealizer instead. That needs a package-level constructor taking the Node, alongside the existing public one without a node. Callers that read the endpoint still get an Endpoint, so they keep working. I'll also update the class comment to say what kind of box each node gets.

NodePainter is empty today, so it needs a paint(Endpoint, Graphics2D) method. GraphView's paint should then loop over graph.nodes() after setting up the transform and before the connectors. Boxes that aren't realizers, or whose configuration has no painter, must be skipped.

The test should apply a painter configuration to one node and add a second node with no configuration. It should then check that the first node's area is painted and the second's is left empty.